The code that builds ritual reminder notifications names its "done" action misleadingly. The pending intent is called something generic like intent3, and the broadcast intent is called snoozeIntent, even though tapping it marks the ritual done rather than snoozing it. Rename these so they say what the action does. Behaviour must stay exactly the same. The point is to keep future readers from mistaking it for a snooze feature.

Both notification-building paths in NotificationHelper set up the builder with auto-cancel and the "Rituals" group. Each then calls createPendingIntentForAction and attaches the result as an action with the maintick icon and the R.string.action label, storing the result in a local called intent3. Inside createPendingIntentForAction, the broadcast Intent that targets AppGlobalReceiver is held in snoozeIntent. That Intent carries the action string and a notification_id extra, and it is wrapped with request code ADMINISTER_REQUEST_CODE plus the reminder id, using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Nothing in this path snoozes anything. The tick icon and the action label point to a "mark done" action, so snoozeIntent is probably a leftover from copied code and is actively confusing.

This is a local rename only. I'll use doneAction for the pending intent in both builders and doneIntent inside the helper. I could also rename the helper function itself, but it may be called from elsewhere, so I'm leaving its name alone to keep the change contained. None of the action string, extras, request code, flags or notify id change, so the receiver's handling and PendingIntent identity stay as they are. The code should still compile. There is no runtime behaviour to test. At most, an existing test that checks the action's intent and request code should still pass unchanged.